In the "view all notifications" screen, tapping the bell on a notification row is supposed to mute or unmute notifications for the post that notification is about. At the moment the mute does not land on the right post, so the post keeps notifying or some other post gets muted. Tapping once should mute that post for me and mark the row as off. Tapping again should unmute it and mark the row as on.

In SocialNotificationAllFragment, switchNotificationItem works out isOn from notification.offNotification. It then calls mNotificationAllViewModel.switchNotification with notification.id, and on success it sets notification.offNotification = isOn. The problem is the argument. Muting is a property of a post, but we pass the notification's own id. The backend records a mute under whatever id it receives, so the post the notification refers to is never muted. I'll pass notification.postId instead. The view model and repository signatures probably already take a post id, so this should be a one-argument change, though I still need to check what type switchNotification's parameter expects.

I'm not adding a separate lookup from notification to post. The SocialNotification already carries postId, and that is the right key. Toggling back matters too: the second tap must remove the same post id, not leave it stale. Several notifications for one post will share the mute. The offNotification flag is only updated on the row that was tapped, which is acceptable for now.

The screen test should seed one post and one UNREAD notification that references it. It opens the all-notifications fragment from the drawer and waits for a single adapter item, then clicks vNotify. It should check that store.social.mutedPosts for me equals exactly the set holding that post's id, and that the view model's first notification has offNotification true. A second click should leave the muted set empty and the flag false. Comparing against the post id, not the notification id, is what catches the bug.